After a user borrows books from the library cart, the cart reloads but it is not clear that the earlier ticks are gone. Ticking should not carry over. If it does, pressing submit again could place a second order for books already borrowed. The wanted behaviour is that the reloaded cart starts with nothing ticked, a second submit asks the user to pick at least one book, and no further order is created.

LibraryBorrowBooksActivity loads the shelf from book/publicbenefit/my_benefit_shelf. The user ticks rows with iv_choose, the count appears in tv_num, and tv_submit calls benefit_order_create. After a successful order the activity fetches the shelf again. The risk is that the choice state outlives that reload, because the adapter keeps its selected items or the count text is never reset. A second tap on submit would then order the same book twice. When nothing is ticked, submit is expected to show the toast "请最少选择1本图书下单！". I need to check that this guard reads the live selection and not a stale one.

I'm pinning this down with a Robolectric test in PersonJobsTest rather than only inspecting the activity. The test serves one book (id 71, 逃家小兔) and one order answer (J81). It ticks the row found next to tv_num, submits, and waits until my_benefit_shelf has been called twice. Then it waits for "已选0本" and submits again. It asserts the toast text and that benefit_order_create was called exactly once. The wait on the count text is deliberately not asserted, so a slow refresh doesn't fail the test on its own. The order count and the toast are what prove that stale ticks can't trigger a second order. If the activity fails this test, I'll fix the reset where the shelf reload fills the adapter.